The data-widget tests never exercise the NativeTabHost widget. A regression where tab labels stop rendering, or where tapping a tab stops switching the page, would pass unnoticed. A test is wanted that shows a tab host built from a `tabItems` list, checks that its labels appear, and checks that selecting a tab changes the current tab.

The existing tests in DataWidgetsTest cover grid and list style widgets. They build a model, show it in a StartUpActivity through the `show` helper with an EmpBridge holder, then search the decor view with `find` and `Pages.findText`. NativeTabHost goes through the same model and props path, with a `tabItems` JSON string of entries that carry `text` and `pageUrl`. I'll feed it two items, 首页 for home.html and 我的 for mine.html, at width "100%" and height "400".

For labels, asserting that 我的 is found is enough, since it is the second item. For switching, the tab bar is probably a GridView, so I can locate it with `find` and call `performItemClick` on child 1, using position 1 and id 1. After `frames()` lets the UI settle, the real android.widget.TabHost should report current tab 1. This needs the TabHost import. If the bar turns out not to be a GridView, the lookup fails fast and the test has to be adjusted. No production code needs to change.